The data-binding classes do not agree on their click-callback contract. Some use one click-handler class and some use another, and the callback method has a different name in each binding: onItemClick, onClick, onCallbackClick, onDismiss. This makes the bindings inconsistent and hard to maintain. Every binding, including the hot searches row, should share one click-listener type and one callback method name.

This binding implements listeners.ClickHandler.ClickCallback. In its constructor it builds five listeners with ids 4, 3, 1, 5 and 2. Its onItemClick switches on the id and routes each click to rowView. The other bindings do the same thing under different names. Some use listeners.ClickHandler and some import callback.ClickHandler. Their override is called onClick, onCallbackClick or onDismiss depending on the file. I want all of them to use one listener, callback.OnClickListener with its nested Listener interface, and one method, _internalCallbackOnClick(int, View). I can't just rename the methods here and leave the old handler in place, because the handler calls a single method on the interface. The class, the interface and the method name have to move together in every binding.

For this file I change three things: the implements clause, the five constructor calls, and the override name. The ids and the switch body stay exactly the same, so each id still reaches the same rowView handler. Other bindings that are not part of this set still need a look, and so does any remaining reference to the old ClickHandler class. A test should build the binding, perform a click on each of the five views, and check that the matching rowView method fires. It should also check that a null rowView does nothing.